The view holders in our RecyclerView adapters still cast every findViewById result explicitly, for example (Banner) and (RecyclerView). These casts are redundant now that findViewById is generic. They add noise and trigger lint warnings. Please remove them across the adapters without changing behaviour.

In AllPlazaDynamicAdapter, HomeBannerViewHolder assigns convenientBanner and image through explicit (Banner) and (ImageView) casts, and HomeClassificationViewHolder casts to RecyclerView for xRecycler_xItem. Because findViewById is declared generic, the target field's type already drives inference. The casts do nothing at runtime and only clutter the constructor. Some other holders, such as HomeItemAdapter's lin_back and lin_honghuo, already rely on inference, so the code is inconsistent.

I'm dropping the casts rather than moving to view binding or a helper, since the goal is a minimal, behaviour-neutral cleanup. The same edit applies to HomeRightAdapter, HomeAdapter, PayCommonAdapter and the other adapters, and probably further files not yet checked. One edge case: if a field's declared type doesn't match the inflated view, the error still surfaces as a ClassCastException at assignment, as before. A compile plus a quick smoke test that each list still binds its banners and nested recyclers is enough.